When the enterprise network drive app is not installed, the network app's command for saving a stream attachment to "my drive" (storage_mydriver) is untested. It should return a clear error saying the enterprise drive is not installed. That error needs a test so it cannot quietly break.

The attachment test in NetworkJobsTest uploads an attachment to a stream. It then opens it through the openfile command and checks that the served content is "第一季度计划". The same stream and attachment already exist there, so this is the cheapest place to also try the storage_mydriver command. That command copies an attachment into the user's personal drive. The test host probably has no enterprise drive app registered, so the command should fail with a readable message instead of throwing or passing silently.

I plan to call storage_mydriver with the same groupValue, fileValue "admin" and fileName as openfile. I also pass fileActName "计划.txt" and fileSize "18". Then I parse the JSON and check that msg is "未安装企业网盘". I do this in the existing test rather than a new one in NetworkRulesTest, because that would mean building the stream and attachment again. The assertion pins only the message text. If a drive app is installed in the test host later, this assertion will need another look.